Any web page opened in the app's web view is silently handed the user's location. There is no prompt and no choice. Location requests from pages should be refused by default, so that content the app loads cannot read where the user is without their say.

In ConsoleChromeClient, onGeolocationPermissionsShowPrompt logs the origin and then invokes the callback with allow set to true and retain set to false. After that it calls super. Every origin that asks is therefore granted location for that request. The grant is not remembered, but the page is asked again and granted again each time. The simplest correct behaviour is to pass false for allow and keep retain false, so the refusal is not persisted either. I could build a real permission dialog or an allowlist of trusted origins, but nothing in the app needs pages to know the location today. Denying is the smaller and clearer step. The null-safe call on the callback stays. I still need to check what the trailing super call does, so it doesn't undo or duplicate the answer.

A test should pin the decision itself. I'll create a ConsoleChromeClient, call onGeolocationPermissionsShowPrompt with some origin and a GeolocationPermissions.Callback lambda that captures the allow argument, and assert it is exactly false, not null. That catches both a grant and a callback that never fires. It can sit in WebPageViewModelTest, which already runs with an Android test context.